Tapping a video in the list to import it opens its own one-off import dialog, and a bad file gets its own one-off hint dialog. Both should use the app's common dialogs instead, so this import path looks and behaves like the rest of the app.

In the import branch of VideoItemClickListener, a file whose MediaMetadata is invalid, or whose width or height is zero, gets a HintDialog with the video_import_hint_format string. Any other file opens a VideoImportDialog built from video2.path. Both are special-purpose classes. I want the format warning to become a NoticeDialog with the same string, and the import to go through VideoShareDialog with the path and three flags: true, false, true. What those flags do is unclear from the call alone. Before I fix the values I need to check VideoShareDialog's constructor to confirm they give the import setup and not plain sharing.

The validity check and the early return stay as they are, so which files get warned and which get imported does not change. Only the dialog each one sees changes. Other callers of HintDialog and VideoImportDialog still need a look before either class can be dropped. A test should pin down two things. A zero-width, zero-height or invalid file shows the notice with the format text. A valid file opens the share dialog with the import flags, carrying the right path.